Several launcher helpers take a Fragment but call the parameter something like "fragmentActivity" or "activity". This hides that the result goes to the fragment's onActivityResult and not to the host activity's. Other misleading locals elsewhere add to the confusion. The names should say what the values really are.

In WorkTemLabelUserListActivity, the static start method takes a Fragment named fragmentActivity. It builds the intent with fragmentActivity.getActivity() and calls fragmentActivity.startActivityForResult with RequestCode.TO_WORK_TEM_LIST. The Javadoc already says the launch goes through the fragment so that the fragment receives the result. The parameter name says the opposite, and someone could "fix" it by passing an activity. Renaming it to fragment makes the name match the type and the documented behaviour. I leave the call sites alone, since Java callers don't see parameter names.

The same mismatch turns up in SearchActivity.starActivity and PlanMessageVoActivity.startActivity, so I rename those parameters too. A few confusing names go as well: a local mData that shadows a field, resultCode that actually holds a request code, and xx/yy span offsets. Behaviour must stay identical: same intent extras, same request codes, same spans. The existing flows should still deliver results to the fragment. No new test logic is needed beyond checking that it compiles.